Activity result codes across the app are written as raw numbers such as 0 and -1, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. The standard Android result meanings should be named explicitly everywhere, with no change in behaviour.

In this activity, two places finish with a bare setResult(0). One is the back path before the slide-back animation, which carries a comment saying 0 is RESULT_CANCELED. The other is the alert dialog's click handler. Since Activity.RESULT_CANCELED is 0, using the constant changes nothing at runtime. It just makes the comment unnecessary, so I drop it. I use the Android constants rather than a local one, because the other screens being cleaned up use the same Activity.RESULT_OK and RESULT_CANCELED names.

I leave app-specific codes like 101 or 121 as they are, because they have no framework meaning. I need to confirm that android.app.Activity is imported in this file, as the other touched files add it. There is no new logic to test beyond checking that callers still see a cancelled result when this screen is closed through the back path or the dialog.